The product report screen, and the other product fragments around it, call their own fragment lifecycle and helper methods through short names such as j(), l(), g(), t(), C(), a(int) and c(Bundle). It is unclear which framework method each one means, so the code is hard to read, review and change. A reader should see at a glance where arguments are read, when the view is torn down and when lazy loading starts. The behaviour must stay exactly as it is, with only the fragment code made readable.

Right now FragmentReportProduct reads its productId through j(), passes l() as the context to the grid layout manager and the adapter, and stores the bundle in newInstance with g(bundle). It checks t() before showing the "reported" dialog or notifying the adapter, and builds that dialog's text with a(R.string.product_reported). Its teardown overrides C(), and it starts loading reasons from an override of c(Bundle). From how they are used, these must be the fragment's arguments getter, context getter, arguments setter, attached check, string lookup, destroy-view hook and lazy-init hook. Only the names get in the way.

I'll switch each call to the readable name that fits its role: getArguments, getContext, setArguments, isAdded, getString, onDestroyView and onLazyInitView. I could add a comment beside each short call or wrap them in private helpers, but that just hides the problem and leaves two names for one thing. The overrides need the most care. Each one has to rename both the method and its super call, and the new name has to match a method the base class really has. Otherwise the @Override will stop compiling. The comment saying the presenter is created in onViewCreated before loadReasons runs still holds, because only the name of the hook changes, not the order.

I'm leaving keyboardListener.a() and adapter.c(0, size) as they are. Those belong to other classes, and renaming them is a separate job. The same rename has to happen in the fragments that share these patterns. FragmentSimillarProducts has setArguments, getContext, isAdded, onLazyInitView, onDestroyView, and its d(Bundle) becomes onActivityCreated. FragmentProductProfile maps its navigation calls to start, pop and popTo. FragmentEditProduct has the activity field that becomes _mActivity. I still need to check each of these against the base fragment's real API.

No behaviour should change, so the main check is that the project builds and every override still fires. A test should confirm three things: newInstance puts productId in the arguments and the presenter receives it, loadReasons runs when lazy init starts, and the keyboard listener is released when the view is destroyed.